If the static video screen is closed within the first 5000 ms, the delayed start still fires afterwards and tries to start the video on a screen that is already gone. Closing the screen early should cancel that pending start cleanly.

Right now the activity posts a runnable through a fresh anonymous Handler with a fixed 5000 ms delay. That runnable calls videoView.start() and kicks off the duration counter. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. onDestroy only destroys the camera and calls stoptimertask. If the user leaves during the wait, the runnable runs against a destroyed activity. Because it starts the counter, it may also restart the timer after stoptimertask has already run.

I'll post the delayed start through the existing handlerDuration field instead. In onDestroy I'll call removeCallbacksAndMessages(null) on it before stoptimertask, so nothing can start the counter again once the timer is cancelled. Passing null clears everything queued on that handler, which is probably fine here, but I still need to check what else handlerDuration posts. I'll use the same pattern in the other activities that use the 5000 ms delay. A test should finish the activity before 5000 ms and check that videoView.start() never runs and that no timer task is left running.